The joystick handlers in Control2_1_Activity switch on bare numbers, 551 to 554, to tell forward, back, release and press apart. Its comments repeat those numbers too. Nothing at the call site says which number means which gesture, so it is easy to mix up release and press or forward and back when reading or editing. The other control screen has the same problem, and so does the panel view's own starting state. I want these handlers to name the gestures so the intent is clear at a glance. Behaviour must stay exactly the same.

Today `initControl` registers a listener on `contrlLeft` and on `contrlRight`. Each listener switches on the raw integers 551, 552, 553 and 554. For the left panel, 551 sets `righValue` or `leftValue` to 2 depending on `isRoation`, and 552 sets it to 1. 553 animates `ivPointerLeft` back to -90 and resets that panel's value to 0. 554 turns the pointer to 90 and calls `sendControlData` only when `SendingCodeUtils.getInstance().isConnecting()` is true. The right panel mirrors this with the two values swapped. The comment above the setup of `ivPointerLeft` and `ivPointerRight`, and the one above `initControl`, also speak in terms of 553 and 554. None of this is wrong, but the meaning of each number lives only in `ControlPanelView` and in comments that can drift.

The fix is to use named constants on `ControlPanelView` everywhere a direction code is used: `MOVE_FORWARD`, `MOVE_BACK`, `MOVE_UP` and `MOVE_DOWN`. The view is the source of these codes, so it is the natural owner. A listener that writes `case ControlPanelView.MOVE_UP:` needs no comment to explain itself. I considered a local set of constants in each activity, or an enum. Local copies would just duplicate the magic numbers in more places. An enum would change the listener's type and every implementer of it. That is a larger change than readability calls for.

One point has to hold for this to compile: Java `case` labels need compile-time constants. So the names must be `static final int` fields with constant initialisers, and their values must stay 551 to 554 so that whatever the view passes to the listener still matches. I should check that `ControlPanelView` declares them that way and emits the same fields when it fires the listener. Otherwise the names and the emitted values could drift apart. `ControlPanelView` itself initialises `tempMove` to 553. That should become `MOVE_UP` so the view's own idle state uses the same vocabulary.

The sister screen, `Control2_1Activity`, has the same switches with inline comments such as "// up" after each number. I'll convert it in the same pass so both screens read alike, and I'll reword the comments in both files to use the names. I'm only renaming here, not touching the value each case assigns or the order of the cases, so the rotation animations, the connection check before `sendControlData`, and the `getValueByControl` calls are all left as they are.

Since this is meant to be a pure rename, the test should show that nothing observable moved. It should fire each of the four codes at both panels, with `isRoation` true and false. Then it should check that the left and right values end up as before, that the pointer rotations go to -90 on release and 90 on press, and that sending starts only when connected. A small check that the four constants hold 551, 552, 553 and 554 would also catch any accidental renumbering.